On the change-password screen, the confirm button's enabled state gets stuck. Once both the old and new password fields have been valid at some point, the input status stays "valid". It stays that way even after the user shortens or edits a field back below eight characters. The status should track the current contents of both fields, so the button reflects whether the form is submittable right now. Separately, the countdown in the login view model keeps running after its screen is gone. It should stop when the screen goes away.

Right now getInput_status only ever sets input_status to 1, when old_input and new_input are both 1. The comment admits that nothing lowers it except clear(). The text-change handlers make it worse. A non-empty entry shorter than 8 characters leaves old_input or new_input at whatever it was before. So typing a valid password and then deleting down to, say, five characters keeps every flag at 1. I could add a separate reset path. The simpler fix is to make input_status a pure function of the two flags, set to 1 or 0 on every call. Each handler then writes an explicit 0 in the short-text branch. That covers the old password handler and both new password handlers. The third handler never calls getInput_status. I'll leave that as is, but the flag it sets now stays accurate. Empty text already sets 0. The exact boundary matters: 8 characters is valid and 7 is not. A test should type 8 characters into both fields and expect 1. It should then trim one field to 7 and expect 0, then restore it and expect 1 again.

The countdown is driven by handler and runnable. Nothing removes the callbacks when the model dies, so I'm overriding onCleared to call handler.removeCallbacks(runnable). Alongside this, the first login fragment binds with its view lifecycle owner rather than the activity. That way observers detach with the fragment's view. The view model itself is still obtained through the activity. Whether that scoping fits the "screen-scoped" intent probably still needs a look.